When an audio file is sent for iFlytek Spark speech recognition, the final chunk is sent at full buffer size even if the file ended partway through it, so stale bytes from the previous chunk get recognized. Also, if reading the file fails, nobody is told, the file handle may stay open, and the recognition engine is never stopped. Send only the bytes actually read. On failure, close the file, report the error to the listener and stop the engine.

Right now `AudioUploadTask` reads the file into a 1280-byte buffer and passes `buffer.clone()` to `asrEngine.write`. The clone is always 1280 bytes even when `read` is smaller, which happens on the last chunk. The tail of that chunk then repeats audio from the previous read. I'll pass `Arrays.copyOf(buffer, read)` instead. It still makes a fresh array, which matters because the buffer is refilled on the next read, and it is sized to the real data. The other problem is the catch block: it only prints the stack trace. The stream is opened without try-with-resources, so an exception in `read` or `Thread.sleep` skips `close()`, and the engine is left running.

I'll wrap the stream in try-with-resources. The explicit `fileInputStream.close()` inside can stay, because a second close is harmless. In the catch I'll read `sparkAiService.listener` into a local, call `onError(0, String.valueOf(e.getMessage()))` if it isn't null, then call `asrEngine.stop()`. `String.valueOf` avoids passing a null message. Tests should check that a file whose length is not a multiple of 1280 gets a correctly sized last write. They should also check that a missing file calls `onError` and stops the engine.